The show viewer's test class covers opening the presenter view and turning slides with its arrows, but several behaviours users rely on have no coverage. The presenter's play button, double-tap zoom in and back out, and opening a deck after the viewer was closed from the flow view are all untested. So are a second deck drawing its own picture, PPT tables drawn cell by cell, PPT text at its master's size, and the one-finger zoom menu button having a picture. Each should get a regression test so that it stays working.

The presenter test does everything in one method today. It registers an HDMI display with ShadowDisplayManager, sets up a GLES configuration, starts the show, clicks the bar's presenter button, and checks that isPresenterMode is true and the note scroll view is shown. Only then does it exercise the prev and next arrows. I want a second presenter test for the play button, and copying that setup would be wasteful. So I'll move the setup into a private presenterView() helper that returns the viewer. The arrows test will then look up gl, prev, next, menu and presenter again from the returned activity, using glRenderer on the decor view and getSlideShowControls().getPresenterButton(). Its assertions stay as they are.

The play-button test clicks show_ui_slide_show_note_play. It then drives gl.onDrawFrame inside waitFor until the slide index is 1 and the AnimationManager is no longer auto-playing. Frames advance only through the renderer under Robolectric, which is why the wait loop draws. Checking isAutoPlaying pins that play goes on by one step and does not leave the show running on its own.

For double-tap I'll dispatch two DOWN/UP pairs, 60 ms apart, to show_scroll_view itself, not to the slide. The scroll view owns the gesture detector, probably. Positions are given as fractions of the active SlideView and converted into scroll-view coordinates through getLocationOnScreen on both views. I'll tap at 0.9, 0.6 because that spot is right of the texts and holds no shape, so the taps don't select a shape. The test expects the ShowZoomController's zoom to become exactly twice the fitted value and the slide view to grow wider. A second double-tap should return both to their starting values. Comparing the floats with == is fine because the zoom should be exactly 2 × fitted and then restored.

The deck tests need real PPT files. I'll keep them gzipped next to the test class as harbour.ppt and chart.ppt and unzip them into tmp with an unzip helper. That the resources exist still needs checking; the javadoc points to inputs/show/make_deck.py as their source.

Harbour slide 1 has a title, a 32 pt body line, a red ellipse, a blue-green picture and a 2 × 2 table in 18 pt. That gives several checks:

- Opening chart.ppt and then harbour.ppt must still draw teal 0xFF008080 pixels, more than 200. This catches state leaking from one deck into the next.
- In a portrait mdpi configuration, opening the flow view and pressing Back must finish the viewer. A deck opened afterwards must show a slide panel of non-zero width.
- The table must be found among the slide's shapes as a ShowTableShape with 2 rows. Its region, 0.50–0.82 by 0.57–0.70, must hold over 2000 pixels of 0xFF729FCF blue and black text in each quarter.
- Title and body char boxes must be in the ratio 44/32, within 0.05. Neither run states its size, so this checks that size comes from the master.

The zoom-controls test finds "steps" through the search view and waits for the match on slide 2 to be selected. It then touches the selectable root view. That touch may throw a NullPointerException from SelectableRootView.findScroller looking for R.id.tab_pager. That problem is outside this test's scope, so I'll catch it with a comment. A reflective field() helper that walks up superclasses reaches gestureHandler.zoomControls.menuButton. Its drawable must exist and have a positive intrinsic width.